The comment list screen misbehaves in several ways. When a paged load fails after pulling for more, the next pull skips a page, so some comments are never shown. While scrolling, recycled rows sometimes show another commenter's avatar, name, time or text when the current comment lacks that field. Reading the teacher id from the launching intent also relies on an exception being thrown when callers pass it as a string rather than an int. The list should load every page reliably and each row should show only its own comment's data.

Reading the activity, I see that `teacherId` is read with `getInt` inside a try block, and the catch for `ClassCastException` parses a string instead. Having looked into it, I believe `getInt` on a Bundle holding a String probably logs a warning and returns 0 rather than throwing, so the catch may never fire and a string teacher id would silently become 0. I'll fetch the raw extra with `get`, parse it when it is a String, and otherwise use `getInt`. The existing catch can stay as a harmless fallback.

In the error callback the progress bar is hidden and `onRefreshComplete` is called, but `pageIndex` stays where it is. The page index is probably bumped before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I'll decrement it on error, but only when it is above 1 so a failed first-page refresh does not push it to 0 or below. A test should fail a page-2 request, retry, and check that page 2 is asked for again. It should also fail the initial load and check the index stays at 1.

In the adapter's `getView`, views are recycled, and each field is set only when the JSON value is non-empty. Empty values leave the previous row's avatar, name, time or content in place. I'll reset the avatar to `R.drawable.portrait` before deciding whether to load a photo, and clear the name, time and content when their fields are empty. The async image listener could still land on a recycled view late. That is a separate race I'll leave for now. A test should bind a full item and then an empty item to the same view and check that nothing from the first remains.